The treasure profit record screen relies on helpers with unclear names, such as org.a.a.b.a.a_2.c and org.a.a.b.d.b, to parse the total profit and to check for empty summary values. Readers can't tell what these calls do. They should be replaced with the standard Apache Commons Lang 3 string and number utilities, keeping the behaviour the comments describe, so the code is readable and maintainable.

The percentage helper returns the minimum of 20 when profit or totalProfit is empty or when the parsed total is zero. That zero test goes through org.a.a.b.a.a_2.c, whose meaning is unclear. The list callback picks "0.00" or "0.0000" when sumProfit or wfsy equals the empty string, using a two-argument org.a.a.b.d.b. I'm replacing these with commons-lang3 NumberUtils.toDouble and StringUtils.equals. This class already uses a NumberUtils of its own (parseDouble, isEmptyNumber), so I write the Apache classes fully qualified instead of importing them, to avoid a name clash. Other activities need the same replacement, and every remaining org.a.a.b call should be tracked down so none is left behind.

On edge cases: toDouble gives 0.0 for null or unparseable input. A non-numeric totalProfit therefore also falls back to 20 rather than dividing by zero. StringUtils.equals against "" matches only the empty string. A null sumProfit or wfsy would still reach setMoney unchanged, and that path is worth checking separately. Tests should cover these cases:
- an empty or zero total returns 20
- 5 of 50 gives 20 and 30 of 50 gives 60
- a negative share gives 20
- an empty sumProfit shows "0.00" and an empty wfsy shows "0.0000"